Toast durations across the fragments are passed as bare numbers such as 0 and 1 in MAToast.makeText calls. That hides what length is meant and is easy to get wrong. Every call should name the duration with the standard Android toast-length constants so intent is readable.

In SharedNotesFragment's handler, when message.what is 1, arg1 is 531 and arg2 is 4, the code shows message.obj as a toast via MAToast.makeText(parentActivity, msg, 0). It then clears isReqSend and calls setListData(true). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, and likewise 1 in other fragments probably matches Toast.LENGTH_LONG, but a reader has to know that. Replacing the literal with Toast.LENGTH_SHORT keeps behavior identical while naming the intent. I need to check that MAToast's duration parameter is a plain Int that takes these values as-is.

Here I only need to import android.widget.Toast and swap the argument. The same sweep goes through the sibling notes, tracker, wiki, greeting and course fragments and the delete-confirm listener. There, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. Nothing about flow or state changes, so beyond compiling there is little for a test to pin. At most, a check can confirm the toast still appears with short duration on the arg2 == 4 path.